The init response handler in the SDK bootstrap is hard to follow. It starts the Juliang (巨量) reporting SDK through a class called OrderReporter and reads the Kuaishou (快手) configuration through one called BalanceStore. Neither name says what the class does. The Kuaishou setup also uses a needless temporary, a log tag glued together from string fragments, and a raw "phone" string for the telephony service lookup. I want the bootstrap and reporting code to name things by their purpose and use the platform constants. Runtime behaviour must not change.

InitHandler handles the init response. When jl_appkey is not empty, it initialises the Juliang SDK with the key and the channel as received, even an empty channel. When ks_appkey is not empty, it builds the Kuaishou config and sets up the KS SDK with the application context. It then tries to read the device ID, and leaves imei empty if that throws. The reporter classes are named OrderReporter and BalanceStore, but they are the Juliang reporter (register and purchase events) and the Kuaishou config (it reports EVENT_REGISTER). The names mislead anyone reading the login and payment paths. The reporter is therefore being renamed to JuLiangReporter, its purchase parameters get names that match the JSON keys they fill, and BalanceStore becomes KuaiShouConfig. This handler has to follow: it switches to JuLiangReporter.getInstance() and KuaiShouConfig.getInstance().

While I'm in this file I'm also dropping the appContext local. sdk.context already holds context.applicationContext, so packageName can be read from it directly. I'm writing the tag as the single literal "KS_LOG_1.0.9", which is the same string the concatenation produced. I'm replacing "phone" with Context.TELEPHONY_SERVICE, which needs the Context import. Each of these keeps the current values. The try/catch around deviceId stays as it is, so a missing permission still leaves imei empty.

Everything else that references the old class names has to change in the same pass. SdkCore's register reporting and BaseActivity's imports are the ones I know of. A project-wide search should catch the rest, since any leftover reference will fail to compile. To check the result, I'd assert that init with a non-empty jl_appkey still passes the channel through unchanged, including an empty one. Kuaishou setup should still get the application context, its package name, and the log tag "KS_LOG_1.0.9". The register event should still go to both reporters.